When the splash screen opens on top of an already running task, it finishes immediately. Even so, it then crashes instead of quietly handing back to the app that is already open. Separately, if the version check fails or returns an unsuccessful result, the splash screen never moves on and the user is left stuck on it. The splash screen should close cleanly in the first case, and in the second it should fall through to the normal login/token flow.

In `initView`, when `isTaskRoot()` is false, the activity calls `finish()` and returns early. That leaves `mWaveView` unset, as the comment I'm updating says, and probably `mainViewModel` as well. `onDestroy` already checks for a null `mWaveView`. `initData` and `initClick` do not check `mainViewModel`: `initData` probably uses it for the refresh when a wx user code is stored, and `initClick` calls `mainViewModel.appVersionData.observe(...)` unconditionally. `BaseActivity` probably still calls both after `initView`, so the non-root case dereferences null. I'll add an early return on a null `mainViewModel` at the top of each, which matches the existing `onDestroy` pattern. Creating the view model anyway would be wasteful, since the activity is already finishing. I'll also extend the `initView` comment so it names both fields and all three guarded methods.

The second problem is in the `appVersionData` observer. When `isSuccess()` on the result or on `data` is false, nothing is posted, so neither `runnable` nor the `LoginPhoneActivity` jump ever runs. I'll add an else that posts `runnable` after the same 3000 ms delay, so a failed check behaves like a non-"0" status and goes through the token check or WeChat login. I'll update the comment inside the observer to say that. The observer still dereferences `baseBeanModuleResult` without a null check, which is worth a separate look. A test should check two things: a non-task-root launch finishes without an exception, and a failed version result still triggers `runnable`.